The account restriction tip on the player can show the literal text "null" (or other junk) when the server sends no prompt window text, both for the restriction-off prompt in full screen and for the restriction-on prompt. When the text is missing, the tip should just skip it and still show the rest of the message.

Right now both setPromptOff (in the full-screen branch) and setPromptOn append promptWindow to a StringBuilder with no check. If that field is null, StringBuilder writes "null", so the tip reads "null按…" next to the arrow icon and manage label. An empty or blank value is harmless but adds nothing. The cause is simply that the backend can leave promptWindow unset, and nothing guards against that.

I'll wrap each append in the existing isValidText helper, so the check matches how the rest of the class probably validates text, rather than adding a local null check or defaulting to an empty string. The "按" suffix, the icon and the manage label keep their current logic, so a missing window text still leaves a readable tip. I haven't yet checked whether other branches that append text need the same guard. A test should give both prompts a null and an empty promptWindow, then confirm the resulting tip starts with "按" in full screen and never contains "null".